Several method and variable names in the main screen misstate what the code does, which makes the export and sync paths hard to follow and review. The method that fetches everything from the server over a GET request is called `uploadData`. The export routine is named `Badexport`, against Java naming. Both export paths hold their rows in a list called `importInventorybeanList`, though one holds `Scanbean` rows and the other `BadInventorybean` rows. I want names that match what each piece does, and the same cleanup in the other activities, with no change in behaviour.

Today the scan export reads every `Scanbean` ordered by `scanDetailtime asc`. If any rows exist, it writes them to a file under external storage through `ExcelManager.toExcel` and hands the directory and file to the media scanner. The bad-inventory export does the same with `LitePal.findAll(BadInventorybean.class)`, in no particular order. Both keep their rows in a local named `importInventorybeanList`, probably copied from an import path, so the name says nothing true about either list. The async task's `doInBackground` calls `Badexport`, which only forwards to `onBadExport`. The capitalised name looks like a type at the call site. `uploadData` shows a "获取数据" progress dialog and sends a GET to `getImportAll`, so it pulls data down, and its name says the opposite.

I'm keeping this purely to renames. The list locals become `scanbeanList` and `badInventorybeanList`, after the bean each one holds. `Badexport` becomes `badExport`. `uploadData` becomes `downloadData`. I'm not folding `badExport` into `onBadExport` or merging the two near-identical export bodies, even though the duplication invites it. That would mix a behaviour-bearing restructure into what should be a review-at-a-glance change. The empty-table branch, the ordering difference between the two exports, and the media-scan calls all stay exactly as they are.

All the renamed methods are private, so the only callers are inside each class, and the compiler will flag any I miss. The call site for the renamed download method in this class still needs updating; it is probably a button handler like the `btnSubmitData` case elsewhere. The same naming problem runs through other screens, so I'll fix them together. `QueryActivity` has its own private `uploadData` doing the same GET, which becomes `downloadData`. `InventoryActivity`'s misspelled `uplodeData` really does upload, so it becomes `uploadData`. The scan activities' `uploadData2` sends a single barcode, so it becomes `uploadOneData`. `login2` in the login screen becomes `adminLogin`. In the settings screen, the setter parameters all called `exportName` or `Regular` get named after the preference each one writes.

No behaviour should change, so the checks are about sameness. The project must compile. With an empty table, the scan export still only toasts and creates no file. With rows, it still writes them in ascending `scanDetailtime` order. The bad-inventory export still writes all rows. The fetch button still loads data from `getImportAll`. Setting keys such as "Regular", "RTP", "ServerIP" and "ServerPort" must stay untouched so stored preferences keep loading.